The ClickDispatcher still imports the old resource helper (`com.landaza.base.ext.ResourceExt`) and the old URL helper (`urls.UrlUtils`). Other modules are moving off these helpers. This file needs to move to the shared replacements too, so it keeps building and behaves the same as its neighbours. The FAQ toast link and the options quiz link must still resolve against the default host exactly as they do now.

Right now ClickDispatcher aliases `ResourceExt` as `ResourceUtils` and uses `UrlUtils.concat` in two places. The first is the FAQ path, where a relative path is prefixed with `HostConfig.getDefaultUrl()` and a path starting with "http" is used unchanged. The second is the options quiz link opened through `WebRouterProvider`. Other call sites are moving to `ViewExt` for string lookups and already use `UrlJoiner.join` for joining URLs, so this file should follow.

I keep the `ResourceUtils` alias and only point it at `ViewExt`. That way none of the call sites in the body have to change. This only works if `ViewExt` exposes every member those call sites use, and I still need to check that. The two `concat` calls become `UrlJoiner.join` with the same arguments. `HostConfig.getDefaultUrl()` stays here even though another file swaps its host source. Changing it in this file is out of scope.

The thing to check is whether `join` and `concat` treat slashes the same way. For example, a base URL ending in "/" joined with a path starting with "/" should not produce a double slash. A test should assert the exact string produced for the FAQ link and for the quiz link. It should also confirm that an "http" path still bypasses the join.